The helper that colours the system bars in the hunter home detail screen is misleadingly named `setStatusBarColor2`, and its parameter `light` reads like a flag. It actually sets both the status bar and the navigation bar to one colour. Rename both so callers understand what the helper does.

Today `setFullScreenUi` lays the decor view out stable and fullscreen, then calls `setStatusBarColor2(Color.TRANSPARENT)`. On API 21 and above, that helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes its `light` argument to both `setNavigationBarColor` and `setStatusBarColor`. Below API 21 it does nothing. The Javadoc already has to apologise that the name is misleading. The name suggests only the status bar is affected, and the "2" suggests a duplicate. The parameter name hints at a light/dark appearance switch, which this code does not do. I'd rather fix the names than keep explaining them in a comment.

I'm renaming the method to `setSystemBarsColor` and the parameter to `color`, and rewriting the Javadoc to describe the behaviour plainly. The body stays as it is, including the API 21 guard and the transparent colour passed from `setFullScreenUi`. The method is public, so other classes might call it. Only `setFullScreenUi` is updated here, so I still need to search the project for any other callers before renaming. This is a pure rename, so no new test is needed. Any existing check should still see both bars set to transparent on API 21+.